A PLAY request waiting on a playlist expansion is told about the unexpanded source playlist rather than the expanded result. A failed load also leaves the status stuck at LOADING, and a cancelled expansion carries on. Listeners and the service need to see the real outcome.

Today AudioService.notifyExpansionComplete takes a parameter named source. On the main handler it compares that playlist's id with pendingPlaylistId, and on a match it calls sendLoadIntent. Both playlist managers pass in the unexpanded playlist, and one comment says so outright. The follow-up load is meant to read the expanded playlist the manager saves, so the notification should be about that expanded playlist. I am changing the callers to pass the expanded playlist and renaming the parameter to expanded so its meaning is clear. The null checks stay in place, because at least one caller makes the call before it checks whether playlist is null. I still need to check that the expanded playlist probably carries the same id the pending PLAY request is waiting on.

The managers have two related faults. A loader that reports failure returns null and leaves the status at LOADING. A cancelled expansion reports CANCELLED_EXPANDING and then falls through and keeps working. I will set ERROR_LOADING when the loader fails, and return right after the cancel branch. The comments on the not-loaded broadcast then drop their mention of LOADING. A test should load a file that is not a playlist and assert that both managers end in ERROR_LOADING and that the broadcast status extra says so.